Some identifiers in the code are named badly, and the names make it harder to read. In MainActivity, the progress dialog shown while a page loads is called `dialog1`, which says nothing about its purpose. Nearby helpers have the same problem: a misspelled `messsage` parameter, and a variable called `photo` that actually holds a phone number. Rename them to say what they hold, without changing any behavior.

In MainActivity, `dialog1` is the progress dialog built by `DialogTools.showProgressDialog` with the "receiving data" message and passed `false` for show. The WebViewClient shows it in `onPageStarted` and dismisses it in `onPageFinished` and `onReceivedError`. Right beside it sits `networkDialog`, which is named for its role, so `dialog1` stands out. I'm renaming it `loadingDialog` to match. It is a final local captured by the anonymous client, so the declaration and its three uses are the only references I need to update in this file. Renaming the local is enough; restructuring the dialog handling would be a separate change.

In the same pass I'm fixing the misspelled `messsage` parameter in DialogTools. I'm also renaming `photo` to `phone` in URLUtil, since that value is the number put into the smsto URI. All of these are local or parameter names, so no callers or behavior change. There is no logic to test. The checks are that the project compiles and that pages still show and dismiss the loading dialog as before.